The parameter name `dashStep` in `EffectPool.drawWaveLine` misleads readers. It suggests a fixed spacing between vertices, but the value is really an upper bound that a random countdown is drawn from. The parameter should be named so callers and maintainers can see that it caps the random gap between jagged vertices. Behaviour must not change.

At the start, and again each time a vertex is placed, `drawWaveLine` sets `countdown` to `RandomUtil.nextNonNegative(dashStep)`. The loop then decrements `countdown` once per pixel step until it reaches zero. At zero it places a vertex at the current sub-pixel position plus a random jitter from `RandomUtil.nextBelow(jitterRange)`. So the parameter never fixes a step length. It only feeds the random call that decides how many steps pass between vertices, probably as its upper bound, and that bound semantics still needs a look in `RandomUtil`. I want to rename it `maxSteps`, which matches the "every few steps" wording in the Javadoc.

This is a rename only. Both uses of the parameter are inside this method, and Java callers pass arguments by position, so no call sites need to change. The `steps == 0` case, the fixed-point increments and the jitter handling all stay as they are. There is nothing new to test. Existing rendering tests, if any, should pass unchanged, and a compile check is enough.